The country home-page activities, QatarActivity among them, wrap almost every findViewById call in an explicit cast to RecyclerView, CircleImageView, ProgressBar, TextView, ImageView or Spinner. These casts are now redundant, because findViewById returns whatever type the receiving variable declares. They add noise, trigger redundant-cast inspections and make the nearly identical per-country screens harder to read side by side. The cleanup should drop these casts across the country activities while keeping every screen's behaviour exactly as it is now: same views, same layout managers, same image loading and progress handling.

QatarActivity resolves its views in several places. In onCreate it looks up four RecyclerViews (ugandaPostsList, ugandaRentalList, ugandaPostsList2 and ugandaRentalList2) and gives each a reversed, stack-from-end LinearLayoutManager. Inside a Firebase value listener it looks up a set of CircleImageViews for shops, space, plots, villa, farm, rentals, apartments and building, and Picasso loads an image into each. The four adapters' onDataChanged callbacks each look up a ProgressBar: three use progressBar and the Plot2 list uses progressBar2. The view holder resolves postDes, postCost and itemImage from mView. LoadSearch and the spinner setup both fetch the Cities Spinner. Every one of these lookups carries a cast such as (RecyclerView), (CircleImageView) or (Spinner).

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That holds for the Activity method, so it covers the QatarActivity.this.findViewById calls inside the anonymous listeners. It probably also holds for View.findViewById, which the holder calls on mView, but I want to confirm the compile SDK before relying on it. If it does, each cast repeats the declared type of its variable or field and adds nothing. The fix is to delete the cast and leave the assignment target alone.

I considered going further by switching these screens to view binding, or by pulling the repeated Picasso-into-CircleImageView pattern into a helper. The repetition across countries clearly invites that. But this pass should stay mechanical and reviewable across many near-duplicate files, so I am only removing casts. The declared types, ids, listener structure and ordering all stay as they are. Comments that explain the reverse-layout ordering, or that only progressBar2 belongs to the second plots list, remain accurate, since no logic moves.

The risky case is a cast whose target type differs from the declared variable. There inference would change which type is requested, or fail to compile. Everywhere in this file the cast matches the declared type exactly. Either way the runtime check that the found view really has that type stays in place, so removing the cast does not make a mismatched layout crash more or less. ImageView materialsImageView already used the uncast form, which confirms the pattern compiles here. Nullability is unaffected: onCreate and the listeners still call setLayoutManager or into on whatever comes back, exactly as before.

The same edit has to go through the other country activities as well, including PakistanActivity, BangladeshActivity and IndiaActivity. Bangladesh and India also have the adMobView1 LinearLayout lookup. India has a comment saying the cast fails if adMobView1 is not a LinearLayout, which still roughly holds because the assignment check remains, though the wording may deserve a small touch-up. I will search the project for remaining "(RecyclerView) findViewById"-style patterns so no country is left half-converted. I also need to check that the compile SDK and the AppCompat version actually provide the generic signature on both Activity and View.

Nothing here changes behaviour, so the main check is that the project still compiles with no new warnings in these activities. A smoke test per country screen should confirm that the four lists still show the newest entry first, the category images load, the progress bars hide after data arrives, and the Cities spinner search still works. An instrumentation test that launches QatarActivity and asserts the RecyclerViews have reverse-layout managers attached would pin down the part most likely to break silently.